In the playback tip screen, the progress label is built by concatenating an empty string onto a value that is already a String, both when the screen refreshes and when the progress changes. It is harmless but noisy and misleading. The label text should be built from the value directly, with the output unchanged.

Each of the two spots that set progressLabel in PlaybackTipFragment first builds a String. It is progressString in the refresh path and valStr in the listener path, and in both cases it is already a string such as "" + progress. Each then passes "" + thatString into String.format with R.string.playback_tip_progress. The extra concatenation does nothing, because an empty string plus a String yields the same text. It only hints at a conversion that is not needed, and it creates a needless intermediate object. I am dropping the prefix in both places so the format argument is the variable itself.

The one edge case is null. "" + null would give "null", while passing null to String.format gives "null" for a %s specifier too. Both locals are assigned before use, so the result should be identical either way. I am also tidying the parameter name in MessageDialog.setTitleText from string to title. No test needs new behaviour here beyond confirming the label text for a given progress stays the same.